The string-emptiness helper in the push SDK's utils package is called StringUtil2. The "2" suffix means nothing, and it reads like a leftover duplicate. I'd like it to carry the plain name StringUtil, and every caller (the QUA builder, push stats, WUP factory, user info, JCE packing) should use that name. The code then reads clearly, and nobody has to wonder whether there is a second, different helper somewhere.

Today the QUA helper guards three things with StringUtil2.isEmpty: the cached qua value, the WUP-derived qua before falling back to a locally built string, and the Build.INCREMENTAL and Build.BRAND fields that become "NA" when blank. The helper itself only returns true for null or zero-length strings. It does not trim whitespace, and I won't change that, because the "NA" fallback and the cache check depend on exactly that behaviour. This is a pure rename of the class. I'm not swapping in TextUtils or a new trimming variant, which would quietly change which values count as empty.

The rename touches the class declaration and every import and call site in the same package family: PushStat, WupFactory, UserInfo and JceDataHelper. QuaUtil lives in the same package, so only its call sites change. I still need to search the project for any remaining StringUtil2 reference, and also check that no other StringUtil already exists in that package, because that would clash. A small test should confirm that isEmpty(null) and isEmpty("") are true while isEmpty(" ") stays false.